The form-fill sync override no longer builds against the current database layer. The mappers for field values, attachments, field value parts and services, the field-value/attachment link DAO and its entity, and the account member lookup have all had their signatures and parameter names revised. This object still uses the old forms, so the data module fails to compile. It needs to match the current APIs while syncing exactly as before: form fills, sub-fill values, images, parts and services are stored or updated, and each attachment link is written only once. An account member with no remote id should simply resolve to nothing.

Right now this object calls its collaborators with named arguments from their older signatures. The field value, attachment, part and service mappers get `localEntity` and `network`, and the attachment mapper also gets `tenantID`. The link DAO's `fetchByFieldValueAndAttachment` gets `attachmentId` and `fieldValueId`, and `FieldValueAttachmentEntity` is built from those same two names. The surrounding mappers now take `entity` and `remote`, the attachment mapper takes `accountLocalId`, and the link DAO and entity expose `attachmentID` and `fieldValueID`. Because every call uses named arguments, each one is now a compile error.

The fix is to change the argument names at each call site and leave the values alone. Whatever was passed as `tenantID` goes to `accountLocalId`. I could add overloads with the old names on the mappers to keep this file untouched, but that would leave two spellings of the same API, and the other mappers are already being moved to the new names. The call sites here should follow them. The link entity now seems to need its `id` given explicitly, so I pass `null`. The generated insertion adapter binds a null id as NULL, so SQLite should still assign the key as before. The existing guard stays the same: insert the link only when the fetch returns nothing, so a repeated sync does not duplicate the pair.

There are two nullability changes. The `create` call used in the branch where the local id is null now appears to return a nullable value. I assert it with `!!` before `toInt()`, because a successful insert should always give back an id, and a silent null there would corrupt the ids used further down. `loadDependencyAccountMemberLocal` should accept a nullable `remoteId` and return null without calling `fetchByRemoteID` when the id is missing. That fits the function's existing nullable return, and callers whose remote id is now typed as nullable probably need this. The callers of that helper and of the `create` method still need a look to confirm the types match.

Some edge cases stay the same as before. Images still rely on `image.id!!` for the attachment lookup. Parts and services are still deleted in batch and then mapped with a null entity, so every row is created fresh. The update path still returns the existing `localEntity.id!!`.

Tests should check that a sync with sub-fills carrying images, parts and services produces the right rows. A second identical sync should leave exactly one attachment link per pair. Existing field values and attachments should keep their local ids on update. Parts and services should be replaced, not appended. Looking up an account member with a null remote id should return null and not query the DAO.